In the people-tagged filter list, tapping a user's selector crashes with a null pointer error when the adapter runs without an owning dialog. Toggling selection should still work in that case: the icon flips and the list refreshes, and the app does not crash.

Right now the click handler in CustomPeopleTaggedFilterAdapter reads the user's selected flag. It sets the opposite flag on arrayUser.get(position) and swaps imgSelector between ic_add_circle and icn_check. Then it calls mDialog.removeFromSelectedList or mDialog.addMemberFromSelectedList with no check that mDialog exists. The adapter is probably built in some places without a dialog reference, perhaps from a constructor that leaves it unset or from a screen that isn't a dialog. When that happens, the tap throws a NullPointerException after the local state has already changed.

I'll guard each dialog call with a null check and leave the selection toggle and notifyDataSetChanged outside the guards. That way the list still responds when there is no dialog. Another option is to require a non-null dialog in every constructor, but that would break any caller that legitimately has no dialog. I still need to look at which constructors leave mDialog null. A test should tap both to select and to deselect with a null mDialog, and check that nothing crashes, the flag and icon flip, and a present dialog still gets the add and remove calls.